The step-3 screen of the submit-info flow breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It loses the step it was opened with and then fails when it draws. It also fails when the server's reply arrives after the user has already left. A rejection reason that contains a hyphen is shown cut short. The screen should survive recreation and late replies, and it should show the full reason.

Right now `step` is set only in the one-argument constructor. When the system restores the fragment, it uses the no-argument constructor, so `step` stays null and the later `step.contains(...)` checks will probably crash. The fix is to put `step` into the arguments Bundle inside the one-argument constructor and read it back in `onCreate`. Arguments are one thing the framework carries across recreation. I prefer this to storing the value in the saved-instance state, because a fragment the system builds from nothing still gets its arguments. The one-argument constructor keeps its field assignment, so existing callers don't change. Any direct use of the no-argument constructor still needs a look, because such a fragment has no arguments. Step1 and Step2 need the same treatment for `openID`. The activity's pager adapter probably also needs to cache restored fragments, since those come back without a call to `getItem`.

The network callback sets `create` and then builds an Intent with `getActivity()`. If the user has left, that is null, so the callback should return early before it touches the activity. For the reason text, `step.split("-")` breaks a reason like "no-bad-photo" into several pieces, and only the second piece is shown. A limit of 2 keeps everything after the first hyphen. A plain "no" still gives one element, so the layout's own text stays. Tests should cover three things: `step` surviving a recreation with "don't keep activities" turned on, a late reply after leaving the screen not crashing, and a reason containing hyphens being shown in full.